The match request class exposes its network calls through a reactive type and scheduler references whose names are unclear, so callers cannot tell what they get back or which threads the work uses. I want every public method in this class to return the standard RxJava Observable, with responses validated, work done on the IO scheduler and results delivered on the Android main thread. The order of steps must stay as it is: the match setting must only be saved after the server response is checked. Endpoint behaviour must not change either, even where a method name does not match the request it sends.

Every public method in MatchRequestApi works the same way. It creates MatchApi from App.getSession() and calls one endpoint. It passes the response through a ResponseChecker and then chains two calls that take scheduler arguments. Today the return type is O000OOOo_2. The schedulers come from long chains such as O000OO.O0000OOo.O000OO.O0000OOo_2.oo00Oo0o() and O000OO.O0000OOo.O0000O0o.O0000OOo.O0000OOo_2.oo00(). None of these names says what it is. The code makes sense only if you already know that the first is probably the Android main-thread scheduler and the second the IO scheduler. Callers are stuck with the same unclear type.

The related files are moving to plain RxJava names. RoomBedConfigCache and DiaryRepository now return io.reactivex.Observable and io.reactivex.Single. They build their schedulers with AndroidSchedulers.mainThread() and Schedulers.io(). Their ResponseChecker step uses map, except in RoomBedConfigCache's claimBed. UserDataManager does the same kind of rename for its ObjectBox Box. I want MatchRequestApi to follow that pattern so the codebase reads the same throughout. I import io.reactivex.Observable in place of O000OOOo_2, add the AndroidSchedulers import, and switch every signature to Observable. I also have to confirm that Schedulers is imported in this file, because Schedulers.io() will be used here.

I keep each method's structure as it is and change only the names. The ResponseChecker step becomes map(new ResponseChecker()). The two scheduler calls keep their method names, O0000Oo and O0000Oo0, and their position in the chain. Only their arguments change: the first gets AndroidSchedulers.mainThread() and the second gets Schedulers.io(). Renaming those two calls too would reach beyond this file's concern. I also leave the extra O0000Oo steps that carry MatchSettingFunction and MatchTypeFunction untouched. DiaryRepository has a comment about which operator pair fits Observable and which fits Single. Every method here returns Observable, so the O0000Oo/O0000Oo0 pair is the right one throughout.

Ordering is where a mistake would cost the most. In fetchMatchList the response check must stay ahead of MatchSettingFunction. Otherwise the setting is stored locally before the server accepts it, which the existing comment warns about. In fetchMatchByType, MatchTypeFunction must still receive the same value string that went to buyMatchCount, because it logs the purchase statistic. The misleading names also stay as they are: fetchMatchRecord sends cancelMatch and fetchMatchResult sends notifyVoiceMatchConnected. Callers depend on that behaviour, and renaming those methods is not part of this task.

Outside this file, anything that stores or subscribes to these return values probably still refers to O000OOOo_2. It needs checking and updating to Observable. The compiler should flag those places once the signatures change. ResponseChecker has to work with map for each payload type here: ResponseBean, MatchStartBean and MatchInfoBean. The other files already use it that way, but I will check the generic signature.

A test should stub MatchApi and pin down four things. First, each of the six methods returns an Observable that emits the checked payload. Second, when ResponseChecker rejects a response in fetchMatchList, MatchSettingFunction never runs, so nothing is saved locally. Third, fetchMatchByType hands the same type string to both buyMatchCount and the statistic. Fourth, fetchMatchRecord and fetchMatchResult still call cancelMatch and notifyVoiceMatchConnected. The test should swap in trampoline schedulers, since the real main-thread scheduler needs Android.